The table panels that plug into the tree and tab framework each name the same lifecycle hooks differently: attaching the callback handler, showing and clearing the wait cursor, asking whether the panel has loaded, and reacting to a numeric action code. Hosts therefore cannot drive every panel the same way, and each new panel invents yet another name. All panels, including this footer panel, should expose one consistent set of method names for these hooks, with their current behaviour unchanged.

This panel currently implements the framework hooks as setHandler, showWaitCursor, hideWaitCursor, isInitialized and countChanged. Other panels use setCallbacks, setSelectionHandler, setOwner or setHost for the handler, isLoaded instead of isInitialized, and handleRequest, handleEvent, tabStateChanged or handleTabEvent for the action code. They all do the same things. The handler is stored in a field. The busy pair sets the application cursor and the table cursor together, then restores both. The loaded query returns a flag. An action code of 0 reapplies the filter, in this panel with applyFilter(null). Because the concept is shared but the names are not, I'm settling on one vocabulary everywhere: bind, showBusy, hideBusy, display, handleAction, and for panels that have them prepare, activate and refresh. I'm renaming the implementations instead of adding adapters or keeping the old names as aliases, because aliases would keep the inconsistency alive.

In this file the rename reaches beyond the overridden methods. The add and edit listeners call the wait-cursor pair around handler.handle when a non-null handler is bound, so those call sites have to use showBusy and hideBusy. In the edit path the validation that runs when the handler cannot handle the row stays as it is. The interface declarations, and probably every host that calls these hooks, have to move in the same step. Any caller I miss will fail to compile, which helps here. display is an unclear name for a method that only returns the initialized flag, but it is the agreed name, so I keep its body exactly as it is.

A test should pin down the behaviour under the new names. handleAction(0) reloads through applyFilter(null) and any other value does nothing. showBusy sets the table cursor to wait and hideBusy sets it back to default. display reflects the initialized flag. After bind with a non-null handler, add and edit delegate to the handler instead of opening a ColumnDialog.